The photo-flow tests (avatar change, background change, choosing pictures for a publish screen) use their own small helpers, kept in the Phone test utility, for "the screen this one just asked for" and "hand this finished screen's result back". The activity service tests already share a step helper that does the same job. Keeping two copies means two places to fix and two argument orders to remember. The photo tests should use the one shared helper, and Phone should be left with faking the camera and media store. Test behaviour and assertions must not change.

Today Phone carries two static helpers. `started(from, type)` takes the next activity-for-result that `from` launched, asserts that its component class is `type`, and builds and sets up that activity from the intent. `reply(to, finished)` feeds the finished screen's intent, result code and result intent into `to` through `receiveResult`. CircleCropActivityTest, BackgroundChangeMenuTest and PhotoChooseMenuTest statically import both. The helpers have nothing to do with what Phone is for, which is faking camera shots and MediaStore inserts, and they repeat what the shared step helper in the activity service package already offers.

I'll switch each of these tests to a `Steps` field and call `steps.start(from, Type.class)` and `steps.finish(finished, to)`. Before relying on it I still need to check that `start` also asserts the component class and calls setup, and that `finish` passes the result intent as well as the code. If either differs, the assertions on `getResultIntent()` in PhotoChooseMenuTest would read something else. I'm choosing the shared helper over moving Phone's statics to a common place because the service tests probably already depend on its semantics, so converging on it removes the duplication instead of relocating it.

The main trap is argument order. `reply` takes the receiver first, while `finish` takes the finished screen first. Every call has to be flipped with care: crop→menu, menu→main, and in the picker the chain pictures→folders→menu→publish, in that order. A swapped pair would feed the wrong result into the wrong screen and fail confusingly, or, worse, quietly pass an empty result. Because `Steps` is an instance, the static `pictures(...)` helper in PhotoChooseMenuTest has to become an instance method so it can reach the field. Once nothing calls Phone's `started` and `reply`, I remove them along with the imports only they used (`assertEquals`, `shadowOf`, `Activity`, `ShadowActivity`). `Robolectric` stays imported, since Phone may still use it elsewhere, and I need to check that.

No new test is needed. The existing flows are the check: the avatar screen's result code 10 reaching the Me tab, the uploaded icon and theme names matching what is stored in SPUtils, and the three chosen paths coming back in order to the publish grid. All of these should still pass unchanged after the swap.